On the TV show screen, the view pager is not set up when the screen is initialised. The selected course id is not remembered when a course's details are requested. Playing a second video leaves the earlier player running. Each course selection and playback should cleanly replace the previous one.

In the setup code the listeners for the view pager are attached: mbind.tvshowMain.viewPager gets its page change listener, and txtCurrent and txtHistory get click listeners. The pager itself is never initialised there, though. I call initViewPager() just before the listener is attached, so the pager has its content first. getDataDetails(courseId) starts a thread for the request but never stores the id in the activity's field. Any later code that reads this.courseId probably sees a stale value, so I assign the field at the start of the method.

In the play path, an empty url shows a toast and returns. Otherwise a new MyPlayerView is built and the old one is dropped without calling onDestroy, which probably leaves audio or resources alive. I destroy any existing player before building the new one. The null check covers the first playback. A test should play two videos in a row and confirm only one keeps playing.